Many classes build their empty composable slot contents by spelling out the same runtime call each time, with the same tracked flag and the same no-content body. Only the key differs. I want one shared way to make such an empty slot from a key, so the pattern cannot drift between copies.

Right now ShapeRowContent.BUTTON_CONTENT calls ComposableLambdaKt.composableLambdaInstance(1791581274, false, NoContent.INSTANCE) directly. LegRouteContent, RowContents, RetryContent, ChipContents, DefaultLambdas, StaticSections, ComponentCodes, ComposeDefaults and the others repeat that call. Each passes false and NoContent.INSTANCE and varies only the integer key. I am adding a small factory, ComposableDefaults.empty(key), that wraps that call. Every field then becomes a one-liner, and the ComposableLambdaKt import goes away from each class. I keep the ComposableLambda field type and each existing key, so callers and slot identity should stay as they are. I considered having the fields share one instance, but they carry different keys, so a per-key factory fits better. The new name sits close to the existing ComposeDefaults, so I must not mix the two up.

Other classes still use the old call and need the same edit. Afterwards I will search for any remaining composableLambdaInstance uses with NoContent.INSTANCE. A test should pin down that empty(key) yields a lambda with that key, untracked, whose body renders nothing. It should also check that a sample field such as BUTTON_CONTENT still reports 1791581274.